The video detail screen has several related problems. When I pick another video from the list while on mobile data, the network warning appears but the page keeps the old title, comments and details. A source label hidden for one video stays hidden for the next one, even if that video has a source. A failed collect request shows "取消收藏" and unticks the icon although nothing was cancelled. Location updates keep running after the screen closes, and the coordinates they find are not shared with the rest of the app. The player also outlives the screen. The page should always show the selected video and be honest about failures.

When a related video is chosen, the handler first checks network availability and then, as a separate branch, checks `KeyboardUtil.isWifiConnected`. If Wi-Fi is missing it only calls `netNoteDialog.show()` and returns. It never fills `newsInfo` and `videoBean`, never clears `commentList` and never calls `refreshVideoInfo()`. So the user sees a dialog on top of a page that still describes the previous video. The Wi-Fi check only needs to gate playback. I'll move it inside the update branch, around the four lines that hide `playbtn`, show the player, call `loadAndPlay` and attach `MyVideoPlayCallback`. The page data, comment reset and refresh then run on both paths. If the user later confirms in the dialog, the dialog's handler probably plays from the fields that are now set, but I still need to check that it reads the new `videoBean` URL.

The source label has a related cause. The code calls `setVisibility(View.GONE)` when `getInfoSource()` is empty, but the non-empty branch only sets text. Because the same views are reused across videos, one empty source hides the label for good. I'll set it to VISIBLE in that branch as well.

In the collect callback, the failure branch sets `collectFlag = "1"`, shows "取消收藏", deselects `imageView` and `collectIcon`, and only then shows any server message. That tells the user the item was uncollected when the request simply failed, and it flips local state so the next tap sends the wrong action. A failed request should leave flag and icons alone. It should show `collectedDataClass.msg` when present, and `AppConstants.networkErrorMessage` otherwise, so the user always gets feedback.

`onDestroy` releases the player but does nothing about `locationClient`, so the listener stays registered and the client keeps running after the activity is gone. I'll guard against null, call `unRegisterLocationListener(locationListener)`, then `stop()`. The receive callback already reads coordinates and address. Storing `getLatitude()` and `getLongitude()` as strings into `AppConstants.latitude` and `longitude` lets other screens use the fix. Those fields are probably read elsewhere, but I should confirm who consumes them and that the string format fits.

`sharedVideoPlayer` is declared static. It holds a view and, through it, the activity, so it outlives each instance and can point at a destroyed screen when a new one opens. Making it an instance field ties its lifetime to the activity. I need to check that nothing reaches it statically, such as a static helper or another class, because that access would break once it is an instance field.

A test should pin down several behaviours. Choosing a related video without Wi-Fi updates the title, source and comments, shows the dialog, and does not start playback. With Wi-Fi, the video plays as before. The source label reappears after a video with an empty source. A failed collect leaves the icon and `collectFlag` unchanged and shows either the server message or the network error. Destroying the activity stops the location client. A location update fills the shared latitude and longitude.